The generated binding's variable dispatch in ModelBindingImpl compares incoming ids against the old lowercase BindingIds names (model, clickListener, secondModel, presenter). Those identifiers have been renamed project-wide to uppercase constants, so this class has to match against the new names to keep compiling and keep routing variables to the correct setters.

Right now the variable-setting method walks through a chain of comparisons. It checks variableId against BindingIds.model, clickListener, secondModel and presenter in that order, then calls setModel, setClickListener, setSecondModel or setPresenter with a cast. An unknown id sets variableSet to false, and a known id carrying an object of the wrong type throws ClassCastException. BindingIds now exposes DATA, CLICK, ITEM and VIEWMODEL, so the lowercase references no longer resolve. I map them one to one: model goes to DATA, clickListener to CLICK, secondModel to ITEM, presenter to VIEWMODEL. The setters, the casts and the fallthrough behaviour stay exactly as they are.

I don't add aliases to the ids class, because that would leave two names for the same value. The main risk is pairing ITEM or DATA with the wrong setter. If two of the new constants happen to share a value, the earlier branch would quietly win. Other bindings and callers that pass these ids probably need the same rename, and I still have to check them. A test should set each id and check that the matching getter or field is updated, that an unknown id returns false, and that a mismatched type still throws.